The lesson-plan and assignment view models and the assignment fragment identify API requests with bare numbers such as 3, 29, 31, 131, 139, 140 and 141. These appear both where a request is built and where its response is matched. Nothing says what each number means, so a reader has to look up every one. A mistyped number would quietly send the wrong request or skip a response branch. I want these screens to refer to requests by meaningful names, shared with the rest of the app, while still sending and recognising exactly the same request codes as today.

Right now every call method in CalendarEditLessonPlanViewModel builds a RequestParamModel and passes a literal to setRequestType. Viewing an assignment uses 29, the course list uses 131, adding and editing an assignment type use 139 and 140, the student list uses 3, and editing an assignment uses 31. The response handler then compares getRequestCode() against 31, 29 and 3 to pick a branch. The request side and the response side only agree because the same digits were typed in two places. A comment above the branches even has to explain that they match the numbers the call methods set. The sibling classes, CalendarLessonPlanViewModel, CreateLessonPlanViewModel and AssignmentFragment, repeat the same pattern with 11, 139, 140, 141 and 131.

The problem is readability and the risk of drift, not behaviour. The log lines in the handler already print names like "API_REQ_VIEW_ASSIGNMENT" and "API_REQ_GET_STUDENT" next to the bare 29 and 3. So the names exist in people's heads, but the code does not use them. I plan to reference ApiRequestConstant from com.selmelia.app.utils. That means API_REQ_VIEW_ASSIGNMENT, API_REQ_GET_COURSE_List, API_REQ_ADD_ASSIGNMENT_TYPE, API_REQ_EDIT_ASSIGNMENT_TYPE, API_REQ_GET_STUDENT and API_REQ_EDIT_ASSIGNMENT here, plus API_REQ_ADD_LESSON_PLAN and API_REQ_DELETE_ASSIGNMENT_TYPE in the other classes. One name then drives both the outgoing request type and the incoming match. The mixed casing in API_REQ_GET_COURSE_List is unclear, but I will use the name as it stands so it matches whatever else refers to it.

I could add private constants to each view model instead, or leave the literals and improve the comments. Either choice keeps several independent copies of the same number, which is the actual weakness. A shared constants class is what the utils package is for, and the request dispatch in ServiceHelper probably keys on the same codes. Pointing every caller at one definition is therefore the only option that removes the duplication.

The key edge case is value equality. Each constant must hold exactly the number it replaces: 29, 131, 139, 140, 3, 31, and also 11 and 141 in the other files. If any differs, a request would go out under a different code, or a response would fall through the handler unmatched. I still need to open ApiRequestConstant and confirm each value, and check whether every name already exists or some must be added. The constants should also be compile-time static finals. Then the int comparisons in the handler behave identically and the code stays a plain int.

The same substitution must happen in CalendarLessonPlanViewModel, CreateLessonPlanViewModel and the onDataReceived handler in AssignmentFragment. Each of those files needs the import. A leftover literal in one file would defeat the point, so I will search the project for remaining bare setRequestType numbers and getRequestCode() comparisons. I will leave existing handling untouched, including which codes each handler does or does not branch on. This is a naming change only.

A test should pin down three things. First, each call method in these view models sets the same request type as before, for example that viewing an assignment still sends 29 and editing one still sends 31. Second, the response handler routes a response carrying each code to the same branch as before. Third, each ApiRequestConstant value used here equals its former literal. A mismatch would then fail the test at once instead of surfacing as an unanswered screen.